BitmapCallbacks is hard to read. Locals are named n, n2 and n3. The animation toggle's flag is just bl, and the constructor argument is object. Visibility calls pass the bare numbers 8 and 0 where readers expect named view states. Anyone maintaining the photo placement in the editor and grid collage screens, or the layer show/hide toggle in the blur collage screen, has to decode the numbers and names first. Please make this class say what it means. Behaviour must stay exactly the same: the same sizes and insets, and the same show/hide and pause/resume logic.

Right now onBitmapReady takes containerWidth from the owning BaseEditorActivity. It places the bitmap as a square of width * 4 / 6 with an inset of width / 6 on both axes. onBitmapReady2 does the same from GridCollageActivity.canvasSize. onAnimationToggle walks the blur collage layers and clears each non-null view's animation. When the flag is true, it passes 8 to e0_2.m and pauses layerSelector if there is one. When the flag is false, it passes 0 and resumes the holder only if it has an animation. None of the names say any of this. The comments carry all of the meaning, and the integers 8 and 0 are left to the reader to recognise.

The fix is purely naming. The sizing locals become width or canvasSize, size and inset. The toggle flag becomes hide, since true is the hide path. The constructor parameter becomes owner, matching the field. The literals become View.GONE and View.VISIBLE, which are 8 and 0, so the values passed do not change. View is already used in this method, so the constants need no new import here, though that is worth confirming.

I am deliberately not pulling the shared 4/6 and 1/6 arithmetic into a helper, even though the two methods duplicate it. That would change structure in what should be a rename-only pass, and the existing comments with worked examples already explain it. Integer division order matters: width * 4 / 6 must keep multiplying first, so 1200 still gives 800 and 200.

The same literal-to-constant cleanup is happening in sibling listeners and targets around e0_2.m, e0_2.n and e0_2.k. Those files need android.view.View imported where it was missing, and their doc comments that mention "8" should be reworded. A test would pin the placement: a container width of 1200 gives addPhotoView(bitmap, 800, 800, 200, 200, true), and a canvas size of 900 gives 600 and 150. For the toggle, true should set every non-null layer GONE and pause the holder. False should set them VISIBLE and resume only when the holder has an animation.